After a contact match, the list of matched friends shows each person with a blank name, filed under "#" instead of under the letter of their name. The name the person has in the phone's address book is known at match time, but it is gone by the time the list is shown. A user can't tell who each matched entry is without reading the phone number. Matched contacts should keep their address-book name and show it in their row, indexed under the right letter. For example, "李四" should appear under "L".

ContactMatchedDao maps a ContactMatched to a table with TYPE, MOBILE, UID and MD5_MOBILE after the key. Its insert binding, its readEntity constructor call and its readEntity-into-entity setters cover only those columns. ContactsMatchedVo carries a name, but convertToDb builds the entity from id, type, mobile, uid and md5Mobile only, so the name never reaches storage. The list is filled from what is read back, so the name comes back null. A null name probably makes the row blank and puts it in the "#" group.

I could instead look the name up in the phone's contacts by mobile each time the list is built. That would mean a second contacts query on every display, and it would also be a new lookup path to maintain. Storing the name alongside the other matched fields is simpler and keeps one source.

So ContactMatched gets a name field with a getter and setter, and its full constructor gains a trailing name argument. Every caller of that constructor has to follow, including convertToDb, and the Vo's copy-from-entity method should also take matched.name. The DAO gets a NAME property at ordinal 5, a nullable TEXT column at the end of the create statement, binding at index 6 in both bindValues variants, and reads at offset + 5 in both readEntity forms. Like the other text columns, a null name is simply not bound and reads back as null, so a contact without a name stays as before.

Existing installs already have the table without NAME, so SCHEMA_VERSION goes from 9 to 10 in DaoMaster. What the app's open helper does on upgrade still needs a look. If it drops and recreates tables, stored matches are lost until the next match. If it migrates, old rows will carry a null name.

The test should run a match end to end, open the friends screen, and check the first row. Its name_tv should read "李四" and its letter_tv should read "L", which pins both the stored name and the index grouping.